The web companion service's component provider doesn't compile. It refers to component types that don't exist in this package, and it uses GeneratedComponentManager and ServiceComponentBuilderEntryPoint without importing them. Until this is fixed, WebCompanionService cannot obtain its injector, so the service cannot be injected. The provider should build and cache the service-level injector from the application's singleton dependency container, and its behaviour for non-Hilt applications should stay the same.

Right now WebCompanionComponentProvider declares its cached field as ServiceComponentImpl. In generatedComponent it fetches the ServiceComponentBuilderEntryPoint from the application, casts it to SingletonComponentImpl and reads singletonComponent. It then constructs a ServiceComponentImpl from that. Neither type resolves in this package. GeneratedComponentManager, which the class implements, and the entry point interface aren't imported either. The real singleton component here is DependencyContainer, and the service-scoped injector is its nested ServiceInjector. So I'll retype the field and the local as ServiceInjector, cast the entry point result to DependencyContainer, and add the three missing imports.

The cast has to yield something with a singletonComponent field. DependencyContainer doesn't expose one today, so I'll add a public final singletonComponent that just refers to itself. I'm keeping that field-read shape instead of using the cast result directly, because it matches how the service component manager expects to reach the singleton. I still need to confirm that ServiceInjector has a constructor taking a DependencyContainer.

The caching and the non-component-manager branch stay as they are. A test should check that repeated calls to generatedComponent return the same instance, and that the injector is built from the app's container.